When WebFragment opens without a "url" argument, for example from the home screen's privacy link, it falls back to the privacy policy page. The action bar does not show a "Privacy Policy" title for it. Users should see the page named correctly whenever the privacy policy appears by default.

In onCreateView, WebFragment fills this.url from R.string.privacy_policy_url when the url is empty. It leaves this.title as it is, whatever the arguments gave, which is probably nothing when the caller passes no url. The title that later goes into the action bar therefore doesn't describe the page. The fix belongs inside that same fallback branch: when I swap in the privacy URL, I also set this.title from R.string.privacy_policy. The title and the page it names then always come from the same place. One edge case is a caller that passes a title but no url. That title gets overridden, which seems right, because the page shown is the privacy policy.

The class comment needs to change too. It should say the "title" argument goes with the "url" argument, and that the privacy policy brings its own title. In HomePartTest, the test that clicks privacy_link should also check that R.id.action_title reads the privacy_policy string.